Several files import MutableStateRef under the alias MutableState. The alias hides the real type name and can be mistaken for a different, well-known state type. The type should appear under its own name everywhere, so that signatures are clear and searches for the type find every use.

ModeSwitchCoroutine imports unnamed.MutableStateRef as MutableState. Its primary constructor and its secondary constructor both declare their state parameters with that alias: selection, confirmed, firstState and secondState. The secondary constructor takes the arguments in a different order and passes mode as 0. ModeActions.perform does the same with first through fourth. So a reader who sees MutableState in these signatures has to find the import to learn the real type. A text search for MutableStateRef also misses these uses. I could leave the alias in one place, or rename the class itself, but renaming touches every caller. Dropping the aliased import and spelling out MutableStateRef leaves the types unchanged.

Because the file's package is already unnamed, the type should resolve without any import. Any other files using the alias probably need the same treatment, and I should grep for the aliased import to check. No test is needed beyond the code still compiling, because the parameter order and the mode default of 0 stay as they are.